The greeting screen activity uses several names that hide what they hold. A local for the final pager page is called view3, a local LayoutParams carries an m prefix as if it were a field, and the page-change listener's callbacks take parameters named arg0, arg1 and arg2, with the scroll-state callback's argument misleadingly named position. Please rename these so they say what they mean, leaving behaviour unchanged, so the next person reading or extending the onboarding pager isn't misled.

In initAction the code fetches pageViews.get(pageViews.size() - 1) into a variable called view3 and attaches a click listener to it. The index already means "last page", but the name ties it to the current count of three images. If a fourth image were added, the name would lie. Calling it lastPage matches what the expression actually computes. In initData, mParams is a local, and the m prefix in this codebase marks fields such as mViewPager, so plain params fits better. The single LayoutParams instance still stays shared across iv1, iv2 and iv3, exactly as the existing comment describes.

The listener is the most confusing part. onPageScrolled has generic arg names, and I'll give them the framework's meanings: position, positionOffset and positionOffsetPixels. onPageScrollStateChanged receives a scroll state, not a page index, so calling it position invites a bug whenever someone later fills in that empty body. It should be named state. I'm keeping the types and the method signatures unchanged, so the overrides still bind to ViewPager.OnPageChangeListener.

All of these are locals or parameters, so nothing outside these methods refers to them, and no other file needs to change. Both callback bodies are empty, so renaming their parameters can't alter behaviour. I won't rename iv1 through iv3 or pageViews, because those names are readable and touching them widens the change for no benefit. Since no behaviour changes, no new test is needed. What matters is that the project still compiles and the greeting pager still shows its three pages with the click listener on the last one.